The match-rule trainer code carries rough edges that make it harder to read and maintain. In the training path, the filtered working copy of the tagged pairs goes by a name that says nothing about what it holds. Several helpers still walk records through raw `Iterator`, `Map` and `Map.Entry` types, with casts and `@SuppressWarnings` annotations to quiet the compiler. I want that code cleaned up so names state intent and types are checked by the compiler instead of by casts. Training behaviour must stay exactly the same: same ordering, filtering, imputation, features and labels.

Today `trainModel` in `MatchRuleModelGenerator` copies the caller's list into `taggedDataList2`, sorts it by `TaggedDataPair`'s natural ordering, then swaps it for the result of `copyAndFilterRecords`. That helper drops NotSure pairs and builds fresh data maps, so the caller's pairs are never touched by imputation. The same list then feeds header extraction, imputation, feature extraction and tag extraction. The name `taggedDataList2` only says "a second list". What matters to a reader is that this is the sorted, filtered copy and that the features and tags line up by row. I will rename it to `filteredTaggedDataList` everywhere in `trainModel`, and also for the local list inside `copyAndFilterRecords`. The sibling `MatchKeyModelGenerator` uses the same name for the same purpose, so it gets the same rename.

The second problem is raw types. `initializeNullConfigs` takes a raw `Map firstRecord`, iterates with a raw `Iterator`, casts each entry to `Map.Entry`, and casts the key to `String`. It needs `@SuppressWarnings({"rawtypes","unchecked"})` to compile quietly. The caller passes `getTaggedData1()`, which is a `DataMap`. Judging from the typed loops I plan in `FeatureExtractor` and `DataImputer`, its `entrySet()` yields `Map.Entry<String, Object>`. So I will declare the parameter as `Map<String, Object>`, type the iterator and entry to match, and drop the cast and the suppression. That assumes `DataMap` really is assignable to `Map<String, Object>`, and I still need to confirm that. If it is not, the parameter should be `DataMap` instead.

I could instead keep the suppression and only rename the variables, but that leaves the compiler blind to a wrong key type. I could also switch to a for-each over `keySet()`. I am keeping the explicit iterator shape so the edit stays minimal and the loop body reads the same. The body still writes `NONE_SEMANTIC_TYPE` for every key into `dummySemanticType` and sets it on the config.

The same cleanup applies elsewhere, so it is consistent across the package. In `FeatureExtractor.getFeatures`, the records become `DataMap`, the loop is typed, and `record.get(key)` is assigned straight to `String`. That relies on `DataMap.get` returning a `String`, which I should double-check. `getNumberOfFeatures` gets a typed entry iterator. In `DataImputer.imputeData`, the same typing lets me drop the `DataImputationType` cast and its import, which depends on `getDataImputationType()` already being generic. `MatchKeyModelGenerator.getColumnNameToAlgoMap` types its entries. Its `HashSet` downcast of `Collectors.toSet()` becomes a plain `Set`, since `toSet` does not promise a `HashSet`. `SemanticTypeHandler` swaps its property file name and comma literal for constants in `ModelTrainerConstants`.

Edge cases stay where they are. An empty filtered list still throws "Empty Training Data" before `get(0)` is called when semantic types are absent. The assert that the filtered list is no larger than the input is kept, and so is the assert that no NotSure pair survives. Typed `get` on a `DataMap` must not throw for absent keys where the old cast returned null. The imputer treats a null or absent value as empty, so that behaviour has to survive.

Behaviour should not move at all, so tests should pin the existing contract. With identical input, training should produce the same feature matrix and the same tags. The caller's list and its record maps should be unchanged after training. NotSure pairs should be excluded, and an all-NotSure input should raise the empty-data error. With null semantic type info, every column of the first record should be assigned the NONE type.